Several helpers in this media utilities class (key-event-to-ID mapping, drawable-to-bitmap conversion, the storage permission sheet's activity-result launcher, and the gallery view-model factory) work through static helpers with opaque names under a `com.bumptech.glide` package. These helpers have nothing to do with Glide, and the names don't say what they do. That makes the code hard to read, review and maintain.

Each of these places should call the actual Compose, Coil, Activity or Hilt API it depends on, named clearly. Behaviour must stay exactly the same.

Right now `keyEventToId` returns `com.bumptech.glide.e_2.b(keyEvent.keyCode)`. The bitmap path falls back to `com.bumptech.glide.e_2.h(inputDrawable, size.bitmapConfig, size.size, …)`. The permission sheet builds its launcher with `com.bumptech.glide.c_2.A(ResultContract(0), IgnoreBooleanLambda.INSTANCE)`. `createGalleryViewModelFactory` gets its component from `com.bumptech.glide.c_2.r(ActivityEntryPoint::class.java, activity)` and casts it to `ActivityComponentImpl`.

From their arguments and call sites, these correspond to:
- Compose's `Key` constructor over a key code
- Coil's `DrawableUtils.convertToBitmap`
- `rememberLauncherForActivityResult`
- Hilt's `EntryPoints.get`

Nothing in the names says so, and the Glide package is actively misleading. Other files hit the same problem: `MaterialAttributes.resolve`, `LazyVerticalGrid`, `rememberSaveable`, `clip`, the exit dialog, and the home and history pages all sit behind the same kind of aliases. So I'm treating this as one sweep across the project rather than a local cleanup.

I'll call the real APIs directly and add imports for `Key`, `DrawableUtils`, `rememberLauncherForActivityResult` and `EntryPoints`. I'm not wrapping them in new local helpers with better names, because that would just rebuild the indirection this work is removing.

The main risk is argument order. `EntryPoints.get` takes the component holder first and the class second, so `activity` and `ActivityEntryPoint::class.java` have to swap; copying the old order would not compile. The `convertToBitmap` call keeps the same arguments in the same order. The launcher keeps its `ResultContract(0)` and the ignore-result callback, so `StoragePermissionRequest` still receives the same launcher.

`keyEventToId` needs a closer look. It is declared to return `Long`, while `Key` is a Compose value type. I need to confirm the expression really produces a `Long`, or adjust it, before I consider it done. The cast to `ActivityComponentImpl` stays as it is.

Once the sweep is complete, the aliased helper classes may become unused. I'll probably remove them, but only after a search shows no remaining callers. In other files I also need to replace `d_2.q(x, n)` with a plain `==`, which assumes that helper is a simple equality check. I should verify that assumption.

A test should pin down three things:
- `keyEventToId` gives the same ID as before for a few key codes, including back (4) and the arrows (19–22).
- Converting a non-bitmap drawable still honours the requested config and size.
- The gallery factory resolves through the activity's entry point without a cast failure.

For the permission sheet, a smoke check that the launcher is created and the request effect runs is probably enough.